ResourceHelper is imported from several different packages across modules: helper, util, utils, common, ext, resource and Resources. ETextView also lives under view.text. This scatter makes the imports inconsistent and brittle. Every caller, including this dialog, should import each class from one canonical package so the modules compile against a single location.

This dialog imports ResourceHelper from com.brisavex.base.helper and ETextView from com.brisavex.base.view.text. Other modules reach what is probably the same ResourceHelper through different packages. That kind of spread usually comes from copies or moves that were never fully finished. The agreed home is now com.brisavex.library.ResourceHelper, and ETextView sits directly in com.brisavex.base.view. So this file only needs those two import paths changed. Its call sites stay untouched, assuming the class names and public members are the same at the new locations. That still needs a look.

I am consolidating on the canonical paths rather than leaving alias or forwarding classes in the old packages. Aliases would keep the ambiguity alive. Other files move at the same time: BaseActivity goes to app.ui and ResultCallback to com.brisavex.base.library. This file imports neither. The main check is a full multi-module build with no leftover references to the old packages.